Each words fragment (thesaurus, dictionary, CALD, grammar) repeats the same code to look up the search field and attach a text-change watcher that does nothing but re-run its own action. Make this shared, so search fields behave the same everywhere and a fix lands in one place.

In WordsFragmentThesaurus, onCreateView looks up R.id.search_field and attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty and whose afterTextChanged just calls refresh(). The dictionary, CALD and grammar fragments carry near-identical copies that differ only in the action: search(), refresh() or startSearch(s). Since they all extend WordsFragment, I'm putting one protected static helper there that takes the root view and a Runnable. It finds the field, attaches the watcher and returns the EditText. A Runnable fits better than passing a TextWatcher or an action that takes the Editable, because three of the four callers ignore the text.

In this class the call becomes findSearchField(root, this::refresh), and the Editable and TextWatcher imports go away. Grammar needs care. Its lambda reads searchField.getText() instead of the Editable argument. That should be fine because the watcher only fires after the assignment returns, but it deserves a check. The base class now imports R, so I need to confirm it resolves to the right package. A test should show that typing still triggers refresh exactly once per edit.